LoadingBinding inflates its layout and looks up its views using bare integer resource ids. Nobody can tell which layout or views those numbers mean, and they silently break if resource ids are ever renumbered. The binding should refer to its layout and views by their named resources, with unchanged behaviour, consistent with the other binding classes.

Right now LoadingBinding.inflate passes a literal integer to inflater.inflate and assigns literal integers to id before each ViewFinder.find lookup. That id also feeds the missing-view break, so the error path depends on the same numbers. The numbers match entries in the app's R class: the layout is view_live_loading, and the ids are footer_layout for the shimmer frame, tabs_loading for the LinearLayout wrapped by LinearBinding, and tabs_loading_content for the content layout. I'll import bet.thescore.android.R and swap each literal for its R reference, keeping the lookup order, the casts and the break logic exactly as they are.

I considered keeping the numbers and adding comments, but comments go stale, and the R fields stay correct when the resource table changes. The sibling bindings, such as VeldeRioPagerBinding2 and CoordinatorScreenBinding, get the same treatment. A test should inflate the layout and check that the binding builds. It should also check that removing one of the views reports that view's id.